When a field mapping points at a target table or column that doesn't exist, the error message names the source table's target table rather than the field's own target table. If a field overrides its target table, the message misleads whoever is fixing the mapping. The error should name the table the lookup actually used.

In MetaMapParas, for each source field I look up the target table with tgtDataObject.getMetaTable(sourceField.getTargetTableKey()). Then I fetch the column with metaTable.get(sourceField.getTargetFieldKey()). Both lookups use the field's target table key. When either lookup misses, though, the MapTargetTableMiss (34) and MapTargetFieldMiss (33) errors pass sourceTable.getTargetTableKey() as the second argument. The existing comment even admits the mismatch. A field that sets its own target table therefore produces an error pointing at the wrong table.

The fix is to pass sourceField.getTargetTableKey() in both errors. That is exactly the key the failed lookup used. I'm relying on the field's key already falling back to the table's target when the field doesn't set one. The lookup already depends on this, so I'd still like to confirm it. I'll also update the comment to match.

Tests should cover a field with its own target table that doesn't exist, a missing column in that overriding table, and the inherited case. In each one, the message should name the table that was actually searched.